The chat view model is called ChatViewModel2. That name says nothing about what the class does, and it suggests an earlier version still exists. The class publishes a channel's member data and the current user's chat info, and it should be named for that so readers of the chat screens understand it. Behaviour must stay exactly the same.

ChatViewModel2 extends ColorsViewModel and exposes two LiveData fields: channel, holding ChannelDataModel, and userData, holding ChatUserData. The "2" tells a reader nothing, so I am naming the class after what it publishes. I am doing a plain rename rather than merging it into some other chat view model or splitting its responsibilities. A rename keeps behaviour identical and keeps the change easy to review. The constructor, base class and fields all stay the same.

Every reference has to move together, or the build breaks. ChatActivity and ChannelActivity both hold a lateinit field of this type and fetch it through ViewModelProvider with the class literal. SaChatFragment imports it and obtains it with by viewModels(). In each of these places I update the import and the type. Renaming the class probably means renaming its file to match. I still need to search for leftovers in places the compiler won't catch: string references, reflection, ProGuard or R8 keep rules, and tests. Tests need no new assertions, but the existing chat tests should compile and pass unchanged.